The favorite toggle and the HomeViewModel events have misleading names. `prefetchPage(page, force, …)` actually sets a drama's favorite state. A missing login fires something called a "detail event". Drama clicks travel through `tabIndex` and `pageNumber`. The names should say what each call does, so that callers and tests read correctly.

Right now `SearchViewModel.prefetchPage(page, force, homeViewModel)` returns false after calling `homeViewModel?.setDetailEvent(Unit)` when `bearerToken` is blank. Otherwise it calls `repository.setFavorite(page, force).getOrDefault(false)`. Its parameters are really a drama id and the new favorite flag. The blank-token event really means "go to login". I'm renaming the method to `setFavorite(dramaId, isFavorite, homeViewModel)` and leaving the behaviour as it is: the same blank check, the same early false, the same `getOrDefault(false)`. I'm renaming rather than adding a wrapper so that the wrong names stop existing at all.

On HomeViewModel, `tabIndex`/`title`/`pageNumber`/`detailEvent`/`navigationEvent` become `dramaClick`/`bannerClick`/`comingSoonClick`/`jumpLoginEvent`/`jumpSearchEvent`. I'm renaming the getters and setters with them. The ranking view holders that call `prefetchPage` and `setPageNumber` need updating, and so do the observers in MainActivity. Any other callers still need a look. The MainActivityTest should keep pinning that each renamed setter still reaches Dart with the same mapping. It should also keep pinning that nothing is sent when the channel is null.